The track-info listener and runnable helper classes still carry placeholder parameter names such as paramAudio162587, paramAudioItem and paramTrackMetadata. They should get readable, consistent names across all the Audio screens so the callbacks are easier to follow and maintain. Behavior must not change.

In Audio162587MetadataDownloadListener the constructor takes paramAudio162587 and paramAudioItem and stores them in owner and item. onMetadataLoaded receives paramTrackMetadata and forwards it, with the stored item, to owner.showTrackInfo. The names carry no meaning. The sibling classes for the other Audio screens use a mix of styles, including audio162616 and audioitem. I want one convention everywhere: screen for the owning activity, audioItem for the item, and a name for the callback argument that matches its type, here metadata.

This is purely a rename of locals and parameters. The fields owner and item keep their names and the call to showTrackInfo stays the same, so callers and behavior are unaffected. The same rename goes into the matching TrackInfoListener, ShowTrackInfoRunnable and error-runnable classes, including the comments that mention paramTrackInfo. A test does not need to pin down anything new. A clean compile plus the existing track-info flow is enough.